The "mine" menu list item no longer compiles. Its row holder class has been renamed to MineMenuItem in com.daltetia.shop.item, but the adapter item still uses the old MineMenuHolder. The menu rows should build and bind their titles as before.

Today the file imports MineMenuHolder. When no view is passed in, it builds one with MineMenuHolder.create(context, null). It then casts the view's tag to that holder and calls onStoreChanged(title). With the holder now called MineMenuItem in com.daltetia.shop.item, those references have to point at the new name. The catch is that the adapter item class itself is also named MineMenuItem, so I can't simply import the holder: the simple name would clash. Java has no import aliases. Renaming this adapter class would touch every place that builds the menu, which is probably more churn than it's worth. So I drop the import and write the fully qualified com.daltetia.shop.item.MineMenuItem in the create call, the local variable type and the cast.

Behaviour should stay the same. The view is created only when the incoming view is null, and it is reused otherwise. The holder still comes from the tag. The title is still handed to onStoreChanged on every bind, even though it may still be null if it hasn't been set after construction. Other callers of the old holder name probably need the same update, and those still need a look. A test should check two things: a fresh view's tag casts to the renamed holder, and a reused view still receives the current title.